Some of the RecyclerView row layouts are getting new file names to match the naming scheme the rest of the project's resources use. View binding derives its generated class names from the layout file names, so once the files are renamed the old binding classes stop existing, and the home video list and the video quality picker no longer compile. The code that inflates these rows needs to use the bindings generated for the renamed layouts. The rows should look and behave exactly as they do now: the network state footer, the add-video row and the quality selection rows.

Today HomeVideoAdapter.onCreateViewHolder picks a row by view type. For TYPE_NETWORK_STATE it inflates ItemNetworkStateBinding and wraps it in NetworkStateViewHolder. For TYPE_ADD_VIDEO it inflates ItemAddVideoBinding into AddVideoViewHolder. Any other type builds a VideoViewHolder straight from the parent. Both inner holder classes declare the binding type in their constructors, so each name appears in the import, in onCreateViewHolder and in the holder signature. The layouts are being renamed, so the generated classes become NetworkStateBinding and AbstractAddVideoItemBinding. Every one of those places has to switch over, or the file will not build. The quality picker has the same problem: VideoQualityViewHolder takes ItemSelectionMenuBinding and now needs SelectionMenuItemBinding.

I am simply renaming the references and not adding any aliasing. A typealias kept under the old name would hide the rename without doing anything useful. Opting the layouts out of view binding would mean going back to findViewById, which undoes the reason the bindings exist. The renamed class names are a bit unclear, "Abstract" most of all, but they follow from the file names, so I keep them as generated. The binding logic stays as it is. NetworkStateViewHolder.bind still treats a null status as hiding both the progress bar and the message, and still checks for JobState.RUNNING. getVideoIndex still subtracts one to skip the add-video row.

What I still need to check: the view IDs inside the renamed layouts probably carried over unchanged, and bind needs that, because the binding field names come from those IDs. I also need to search the rest of the project for other users of the old binding classes and for R.layout references to the old file names, such as the adapter that creates VideoQualityViewHolder. A test should confirm that each view type still inflates the right row, that the network state row shows progress only while RUNNING and hides everything for null, and that the quality rows still mark the selection by name.